Publishing an item misbehaves in a few ways. A listing posted without any pictures still claims three picture names, so it shows pictures from an earlier listing with the same title and quantity. A price the app cannot read as a whole number, such as a long string of digits, crashes the app instead of letting the server answer with its error. School names and usernames with special characters are garbled. The session token should not travel in the request address, and the request should use https.

Right now the release handler builds `ImagesStr` from `ImageStore.bitmaps.size()`. Sizes 1 and 2 have their own branches, and the final `else` catches everything else, zero included. With no pictures the handler still sends three names made from `quantity`, `brand` and indexes 0 to 2. These names are probably the same ones an earlier listing with the same title used. So I am making the last branch apply only when the size is above 2, which leaves the string empty for zero.

The URL calls `Integer.parseInt(this.activity.contactEmail)` on the price. Anything that is not a valid int, even a long string of digits, throws before the request is ever sent. The server should be the one to judge the price, so I am passing it through `encode` the same way the other text fields already go. `schoolName` and `remark` are not encoded either, so I am encoding those too. I am moving the token out of the query string into `requestParams` and switching the scheme to https. The login screen in another file gets the same treatment for its password.

Once the server really does reject a request, the failure handler has to cope. `PublishResponseHandler.onFailure` calls `new String(abyte0)`, which fails when there is no body. It needs to fall back to the throwable, and `PublishedResponseHandler` needs the same fix. The tests should check three things. A listing without pictures must come back with no image URLs. An out-of-range price must end in the server's error toast and must not start a new activity.